The helper classes are inconsistently named, and callers reach the shared player service through several different accessors. Examples are a generic "music service helper", an "image loader" that actually styles tag labels, and single-letter methods. Rename them so that each name states what the helper does. This lets anyone reading the category tab, adapters and fragments see at a glance what they depend on.

In the category tab view, loadData hands a Runnable to CacheForEverHelper.runInBackground. onPageSelected gets the player service from MusicServiceHelper.getPlayerService() and stops local preview playback when the state is OPENING, PLAYING, PREPARE or PAUSED. Across the adapters, the same service is also reached through MusicServiceHelper.getService() and an unclear a(). The play button uses showPlaying, showPreparing, showPaused or a(). I'm settling on one accessor, PlayerHolder.getPlayerService(), because the class only holds the service reference. The background call becomes CacheForEverHelper.execute.

In this file the change is purely a rename, and the null check and the play-state condition stay the same. Every other caller has to move in the same step, including VideoCreateAdapter, InnerBrandAdapter, BaseBusinessFragment and AnchorSelectAdapter. The related helpers get clearer names too: AnchorImageLoader becomes TagStyler, and NavigationUtil.isVipSpeaker becomes VipUtils.isSpeakerVip. A compile of the whole project is the main check. A test should confirm that switching tabs still stops a playing preview, and that it does nothing when getPlayerService() returns null.